When the teacher's timetable is opened without a network connection, picking a date from the date dialog and then tapping a day does not reliably show the empty-state message. The screen should clearly show its empty text instead of a blank or broken view.

The offline path of the timetable screen probably handles the first load, but the later interactions are less certain. Those are picking a date through the "date_dialog" picker on txt_date and tapping a day cell in recycler_view_time. The network call fails on each of them, and the failure path likely either skips the empty view or expects data that never arrived. So txt_empty stays hidden. I still need to check how the date-pick and day-tap handlers reach the failure branch. I would rather route every failed or empty fetch through one place that shows txt_empty than patch each handler separately. Separate fixes would drift apart as more triggers are added.

The test should go offline after the dashboard tile starts the intent and before the activity opens, so the first load is offline too. It picks tomorrow and then taps the day two days ahead. The day is found by the first three letters of its cell label. The test then asserts that txt_empty is VISIBLE. I need to confirm that those first three letters pick out a single cell.